The contract view screen in career mode has fallen out of step with the other career screens, such as the propose-contract and career-history screens. It still pulls its white and yellow label colours from a separate font-colours holder. It also asks the services for the team logo, the lineup rating and the division logo through calls the sibling screens no longer use. It should use the same shared widget colours and the same logo and rating calls as those screens, so it builds against the current UI and game APIs and shows a contract exactly as before.

The screen builds two parts. The first is a left panel with the team's short name, its logo and, for league teams, a lineup rating bar and a division logo. The second is a table of contract terms. Every label in it takes its colour from FontColors.whiteColor or FontColors.yellowColor, imported from the ui.dialog package. The team logo comes from game.getServices().getLogoFactory().createTeamLogo(team). The rating bar is filled from SubstitutionMeeting.createLineupForTeam(...).getRating(). The division logo is an Image wrapped around ButtonFactory.createDivisionLogo(division).

The propose-contract screen is being moved onto one set of calls. It takes whiteColor from WidgetFactory in the game.screens.dialog package, builds its logo with getServices().getSetup().teamLogoIcon(team), reads getAverageRating() from the lineup, and wraps assets.partDrawable(r) in an Image for the division. Career history and transfers are also moving to that same WidgetFactory import. The contract view screen is the odd one out. If those sibling screens no longer use the old colour holder and service accessors, they are probably being retired, and this screen would stop compiling. Even if they survive, keeping two ways to get the same colours and logos invites drift between screens that should look identical.

So I replace the FontColors import with dialog.WidgetFactory and switch every colour reference to WidgetFactory.whiteColor or WidgetFactory.yellowColor, matching the sibling. I could add a small FontColors shim that forwards to the new constants, but that keeps the split alive and nothing here needs it. The logo, rating and division-logo calls change to the forms the propose-contract screen uses. That keeps the two contract screens reading the same sources for the same panel, at the same bounds, so switching between them does not shift anything visually.

The getRating to getAverageRating switch is the only one that could change what the player sees. I assume average rating is what the bar should show, since the propose screen feeds the same lineup into the same grey progress bar that way. I still want to confirm its scale suits PercentProgressBar the way the old value did. After the change, nothing in the lines I touch uses ButtonFactory, so I need to check whether anything else in the file still does, and drop any unused import. The instanceof branch, the isAllowedAt(career.getYear()) check on the two junior wage rows, and all the table sizing stay exactly as they are.

Beyond this file, any other screen still importing FontColors or calling getLogoFactory, createDivisionLogo or getRating on a lineup needs the same treatment. I should search for those names across the project rather than assume this is the last one. Label alignment arguments such as Align.right and Align.center stay the same. The label factory method names here already match what career history is moving to, createAlignedColoredNormalLabel, so those calls need no rename.

A test should first pin down that the screen builds and lays out without errors for both a league team and a plain team. For a league team, the progress bar value should equal the average rating of the lineup built for the division's rules in the current career year, and a division logo actor should be present. For a plain team, neither should appear. The junior wage rows should appear only when isAllowedAt is true for the current year. The player name and term values should use the yellow colour, and the captions the white one.